Several router models show the wrong image in the green-channel screen. Device types such as "router_1" through "router_4", "router_huawei", "router_huawei_cyl", "router_prism", "router_4_black" and "router_huawei_minicylindroid" never get their dedicated picture, because their branches never match. Each of these types should map to its intended drawable so users see the right device.

By the time the type reaches these checks, it has already had spaces, hyphens and underscores stripped and been lowercased. The existing comment says so. The router branches still compare it with `equals` against underscored literals, and those can never match, so these models skip their intended branch. The same probably goes for `ROUTER_HUAWEI`, which likely holds an underscored value too. I should check where else that constant is used before deciding whether to touch it.

Undoing the normalisation is not the answer, because the `contains("repeater")` branch and the branches above it probably depend on it. The simplest fix is to write each literal in its normalised form: "router1" through "router4", "routerhuawei", "routerhuaweicyl", "routerprism", "router4black" and "routerhuaweiminicylindroid". I'll compare against a local literal instead of changing `ROUTER_HUAWEI`, so other callers that rely on its current value are unaffected. The comparisons stay exact, so "router4black" cannot be caught by "router4". Branch order still matters, though. I need to check that none of the earlier conditions already consume these normalised strings. I'll also update the comment so it describes the new comparison. A test should feed raw inputs such as "router_huawei_cyl", "Router-4-Black" and "router 1", and assert that each returns its drawable.